The PIN prompt shown through PinHelper does not check anything. Pressing OK continues no matter which digits were typed, and wrong tries are never counted. The typed PIN should be checked before the prompt closes. A wrong PIN should keep the prompt open and say how many tries are left. Once the tries run out, the prompt should close with a message giving the lockout in minutes. The count must persist and stay separate from the other PIN prompt's count.

Today `showPrompt` hands `DialogHelper.show` an accept callback of `{ onDone() }`, which ignores both the typed PIN and the prompt handle. Any OK press finishes the flow. The keypad sets `busy` before calling accept and expects the callback to close the prompt or put an error on it. That expectation is never met; the callback simply moves on. The lazy `pinRepository` builds a `PinManager` over `ZalleNoApp.instance.retryDataStore`. `PinManager` is now an object that owns its own tracker, so that construction no longer fits. I'm switching the repository to a `RetryScheduler` whose state `readRetryState` loads from `apiManagementPrefs` using the duration count and duration keys, and which saves through `saveCountAndDurationTimed`. `PinManager.lazyPinCheck` uses the interval keys, so this keeps the two prompts' counters apart and avoids sharing one tracker.

The accept lambda now takes `pin, binding`, casts them to `String` and `SearchTextSetter`, and launches `savePinContinuation` in `activity.lifecycleScope`. That ties the check to the activity's lifecycle. It also means `savePinContinuation` must always close the prompt or report an error, otherwise the keypad stays busy. That function still needs checking, along with the separate checker that probably does the verify, reset, remaining-count and lockout steps. `draleBexActive` gains `@JvmField` so it can be read as a plain field. Tests should cover these cases: a correct PIN resets the count and calls `onDone` once; a wrong or empty PIN leaves the dialog open with the remaining count; the last failure shows the blocked message in minutes and calls cancel; and the counts persist and stay independent of `PinManager`'s.